The Dagger factory for the screen controller still produces a `ScreenStateReceiverRegistrar`. That registrar type is being renamed to `SessionReceiverRegistrar`, so this factory's type, its `get()` and its `newInstance` need to match. Otherwise the build breaks and dependency injection no longer resolves the registrar binding.

Today `ScreenControllerFactory` implements `Factory<ScreenStateReceiverRegistrar>`. Its `get()` pulls a `Context`, a `SessionController` and, probably, the callbacks from the raw providers, then hands them to `newInstance`. `newInstance` calls the registrar constructor and returns null if `ScreenEventDelegateFactoryException` is thrown. The registrar class is being renamed to `SessionReceiverRegistrar` elsewhere, and after that the old name no longer resolves here. The fix is to swap the type name in the generic parameter, the return types of `get()` and `newInstance`, and the constructor call. The argument order, the raw provider casts and the null-on-exception contract stay exactly as they are.

I could keep a subclass or alias under the old name instead. But that leaves two names for one binding, so renaming in place is cleaner. Other places also need a look: the component or module that binds this factory, any injection sites that name the registrar type, and any callers that check `newInstance` for null. A test should confirm that `get()` returns a `SessionReceiverRegistrar` with valid providers and still returns null when the constructor throws.